Swiping an account away on the manage-accounts screen shows no icon and no coloured background behind the row, so users get no visual cue that they are about to delete it. The swipe should show a clear icon and background colour.

Right now SwipeDeleteCallback calls the SwipeActionCallback super constructor with the context and the swipe direction 4, then passes null for all four visual slots (left icon, right icon, left background, right background). It also passes two trailing values, 60 and null, whose purpose is unclear. Because every visual slot is null, nothing is drawn behind the row while it slides. I plan to call the plain six-argument constructor with real resources. I load the icons with ContextCompat.getDrawable and wrap the colours from ContextCompat.getColor in ColorDrawable. That keeps the call readable and drops the trailing values.

For this to compile, DrawableIds needs swipeLeftIcon and swipeRightIcon, ColorIds needs swipeLeftBackground and swipeRightBackground, and the matching resources must exist. I still need to check that SwipeActionCallback exposes a constructor with exactly that shape. getDrawable can return null, so the base class should probably keep handling a null icon. Only direction 4 is enabled, so the right-side assets may never show, but passing them keeps things symmetric. A test should confirm that a new callback holds non-null icons and backgrounds, and that a swipe still reaches the fragment's delete path.